Several setters in RequestEnquiryAUMRowDTO take parameters named after other fields. setLifeAssured takes "ownerName" and setFundCode takes "strategyCode". This misleads anyone reading the code or the generated docs about what each setter stores. The parameter names should match the properties they set, with behaviour unchanged.

In RequestEnquiryAUMRowDTO, setLifeAssured assigns its argument to lifeAssured, but the argument is called ownerName. setFundCode assigns to fundCode from an argument called strategyCode. The names look like leftovers that were copied from other DTOs. They suggest the setter stores an owner name or a strategy code. The getters and fields are already consistent, so the parameter names are the only problem. I rename each parameter to match its field and keep the this.field = field form. Renaming the fields instead would leave them out of step with the getter/setter pairs that bean tools rely on, so that is out. Java parameter names are not part of the method signature, so callers and reflection-based property mapping see no difference.

The same mismatch shows up in sibling DTOs: RequestEnquiryDPERowDTO, BulkAgreementCSVRowDTO, RequestEnquirySearchDTO and RequestEnquiryRowDTO. Any Javadoc there that explains the odd names must be trimmed along with the renames. There is no behaviour to pin down beyond a simple round trip. A test should check that setLifeAssured and setFundCode values come back unchanged from their getters.